Inserting a picture into a sheet cell, whether directly or by pasting, goes through a separate picture-insertion path. That path does not put the picture into its cell the same way the workbook's own set-cell-value path does for picture values. Both entry points should place the picture in its cell consistently with that path, so undo, recalculation and later cell handling behave the same.

Today both the direct insert in SheetEditor and the paste handler call sheetview.insertPicture(row, col, 1, 1, image, 5) and take the Edit it returns. The insert then recalculates the one cell, and the paste adds the Edit to the compound edit and pastes links over the rect. Before the call, setDefaultPictureFormat runs so the cell carries the fit and adjustment attributes. The trouble is that insertPicture is a separate route from the one the workbook's set-cell-value twin uses for pictures, which probably calls createCellEdit(row, col, 1, 1, picture, flag | 4). So a picture placed from here may not match a picture set as a cell value. I mean to call createCellEdit with the same arguments and flag 5 at both sites, rather than patch insertPicture. That keeps one cell-value path, and 5 already has bit 4 set, so it matches the flag | 4 form.

The format-before-insert order stays as it is, and so do the differing fit rules between sites. I still need to check that createCellEdit returns an Edit that undoes the same way, that other callers of insertPicture are handled in the other files, and whether insertPicture is still needed. A test should insert and paste a picture into a cell and check the stored cell value, the fit attributes, and that undo restores the prior cell.